RequestPasswordChangeViewModel's nested assisted-inject factory is named RequestPasswordChangeViewModelFactory, while the login, reset-password and login-agreement view models use a nested Factory. The companion also casts the fragment's viewModelFactory to a type imported from an old app.rider.shared.main package. The password-change view model should follow the same convention and take its factory type from app.passwordchange, so it compiles and reads like its siblings.

Right now the class declares an @AssistedInject.Factory interface called RequestPasswordChangeViewModelFactory inside itself. It also imports RequestPasswordChangeViewModelAssistedFactory from an app.rider.shared.main package. The MvRx companion gets the RequestPasswordChangeFragment from the context and casts its viewModelFactory to that assisted factory. It then builds the view model with factory.changePasswordUseCase.get(). The sibling view models have a nested interface named Factory. LoginAgreementViewModel is being moved the same way, to a LoginAgreementViewModelFactory in app.login.agreement, so this class should match.

I'll rename the nested interface to Factory. The import will point at app.passwordchange.RequestPasswordChangeViewModelFactory, and the cast will use that type. Once the nested interface is renamed, the unqualified RequestPasswordChangeViewModelFactory no longer clashes with a member of the class, so it resolves to the imported type. I'm keeping the cast-and-construct approach because the fragment's factory exposes changePasswordUseCase. Switching to fragment.viewModelFactory.create(state), as LoginViewModel does, would require that interface to declare create, which needs a look first. The comment above the cast still names the old assisted-factory type and should be updated too. I also need to check how RequestPasswordChangeFragment declares viewModelFactory, and update any Dagger module that refers to the old name. A test should check that the companion's create returns a view model when the fragment holds the new factory type.